When the delete operation's own service handles a pushed target bill, its tracker (TC) rows are supposed to be gone before the delete itself runs. Used on its own, the delete-only service does not reliably clear a bill's TC rows today, so tracker records for deleted bills can be left behind. It should remove a bill's TC rows up front whenever the entity has a tracker table, and a test should guard this.

In CtDeleteOperateSeviceImpl, beforeExecuteOperate checks only context.isContinueExecution() before looping over the "objs" bills. Bills whose key is not a Long are skipped. Nothing in that path calls hasCttcTable, and hasCttcTable is what puts the tracker types and the db service into the context. So when this service runs alone after init, without the facade's flow that would normally call hasCttcTable first, the context is probably missing what the row removal needs. I will make the guard isContinueExecution() && hasCttcTable(). That fills the context in the same step and skips entities with no tracker table, which have no linked rows to remove anyway. Filling the context inside each removal helper would spread the setup across several places, so I prefer the single guard.

The existing facade test covers push, then delete, through the facade. I will extend it. It pushes a second bill with CtPushTest.push(7_300_000_124L, 2, "tp_rule_push") and builds the service directly. Init gets OperateOption.create(), BFTrackerOpType.Delete's value and the tp_tgtbill MainEntityType from EntityMetadataCache. The test then calls beforeExecuteOperate with the bill loaded through BusinessDataServiceHelper and asserts that t_tp_tgtbill_tc has no rows for that bill id. This pins down that the delete-only service clears TC rows by itself, before the operation runs.